Screen tests for the gift/task screens, such as the task detail screen, need two things the shared test base does not provide. They need a short way to read the text a view shows. They also need real image files to pass to pickers and upload flows, and those files must not compress down to almost nothing. Without these, each test repeats casts and builds its own fixtures.

The shared base, AppTestCase, already has helpers for starting activities, triggering a SwipeRefreshLayout refresh through reflection, and reading the latest toast. It has nothing for reading a TextView's text, so new tests like TaskDetailTest would need a findViewById cast plus getText().toString() on every assertion. I'm adding a static text(activity, id) helper. It lives in the base because other screen tests will probably want it too.

Some flows, probably screenshot or proof uploads, need a picked image file. I'll write a PNG of the requested square size using BufferedImage and ImageIO, then save it to a temp file. If the pixels were uniform, PNG would shrink the file to almost nothing, and any size check or upload path would see an unrealistic input. So I fill the image with random RGB noise. The Random is seeded with the side length, so the same size always gives the same bytes and the tests stay repeatable. The helper throws IOException to its caller. The temp file is not deleted afterwards, and that is acceptable in tests.